The cancel-task presenter only handles the success state of the cancel reducer and quietly ignores the empty one. The state names should match the naming used elsewhere. Every state should be handled explicitly, so the compiler flags any state added later. Submit-button behaviour stays as it is.

Right now `onFirstResult` branches on `CancelTaskReducer.CancelState`, but only `SuccessState` has a branch, and that branch calls `updateSubmitButton`. The `Empty` state, which the reducer produces when the repository returns null, falls through with no branch at all. That makes the `when` non-exhaustive over a sealed type, which newer Kotlin compilers reject. I'm renaming `SuccessState` to `Success` so it matches the shorter naming style that `Empty` already uses. Then I'm adding an explicit `Empty -> Unit` branch. I prefer that to an `else` branch, because `else` would hide any state added later. The feedback presenter needs the same `Empty -> Unit` treatment.

`CancelTaskReducer` also changes from `internal` to public. A public presenter's override takes its nested state type as a parameter, so the reducer probably has to be public too. Any other references to `SuccessState` need a look. The button rule itself doesn't change: it checks `cancelReason.length >= 10`. A test should confirm that a `Success` with 9 characters leaves submit disabled, that one with 10 characters enables it, and that `Empty` never calls `setSubmitEnabled`.